Coroutine scopes for fragments and view models are obtained in several ways across the app. SettingsFragment uses app.lifecycle.LifecycleScopes and app.scopes.ViewModelScopes. Other screens use differently named helpers such as scopeOf and getLifecycleScope, from different packages. This scatter makes launch sites hard to read and keep consistent. Every fragment and view model launch should get its scope from the standard AndroidX lifecycle accessors, with the same behaviour as today.

In SettingsFragment three launches go through project-local scope helpers. The first starts SettingsStartJob in LifecycleScopes.lifecycleScope(this). The second starts SettingsLoadCoroutine in ViewModelScopes.viewModelScope on the model from getViewModel(). The third, guarded by a non-null activity, starts PurchaseRetryTask in ViewModelScopes.viewModelScope on the billing model. Other fragments reach the same idea through helpers with other names and packages: scope.ViewModelScopes, scopes.ViewModelScopes.scopeOf and lifecyclescope.LifecycleScopes.getLifecycleScope. So there is no single way to get a scope, and each wrapper is probably a thin pass-through over the AndroidX extensions anyway.

I plan to call LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope directly and swap the imports. I won't unify the local wrappers into one. That would keep an extra layer whose semantics could drift from AndroidX. The arguments passed to KotlinHelpers.launch (null, 0, the job, 3) stay as they are, and so does the order of launches. The comment's point also still holds: the view-model load can run more than once if the owner keeps the model across fragment recreation. This change doesn't touch that.

I still need to confirm that each old wrapper really returned the AndroidX scope, with the same Main dispatcher and the same cancellation on ON_DESTROY or onCleared. If so, nothing changes at runtime. The same swap is going into CampaignsFragment2, RippleEffectLoader, UserContactDetailsFragment and MediaControlsFragment, and probably other files too. Once no callers are left, the old helper classes can be deleted. A test should check two things: the lifecycle job is cancelled when the fragment is destroyed, and the view-model loads are cancelled only when the model is cleared.